When fingerprint login is enabled, step-up authentication saves the user's credentials under a different key alias than the main login screen uses. Fingerprint sign-in after a step-up then probably cannot read those credentials back. Both screens should use the same alias, so that credentials saved during step-up work for later fingerprint sign-in.

In `StepUpAuthActivity`, once the user signs in with email and password and `isFingerPrintAuthenticationEnabled()` is true, the code builds a credential JSON with `mLoginHelper.buildJsonCredential`. It encrypts it with `BiometricUtilsKt.encrypt` and stores it with `saveEncryptedData`. The alias passed to `encrypt` is the hard-coded string "KEY_ALIAS_USER_CREDENTIAL". The main login screen, `MyGarvotroLoginAuthActivity`, already has a `KEY_ALIAS_USER_CREDENTIAL` constant. Its value is probably not that literal text, so the step-up flow encrypts under a different keystore alias than the one the fingerprint login path decrypts with.

I could copy the constant's value into this file. That would only set up the same drift again. Referencing `MyGarvotroLoginAuthActivity.KEY_ALIAS_USER_CREDENTIAL` directly keeps one source of truth, and it needs only an import here. I still need to check that the constant is accessible from this package. Users who already went through step-up may have stored data encrypted under the old alias. Their next step-up or login should overwrite it, but a decryption failure there needs to be handled gracefully. A test should check that credentials saved after step-up can be decrypted by the login screen's fingerprint path.